Shared UI helpers are imported from a scatter of different packages across modules. BaseViewHolder and ThemeHelper each appear under many unrelated paths. Every dialog and screen should import the one consolidated location for each class, so the code builds consistently and stays maintainable.

This file in the im.ui package imports BaseViewHolder from app.ui.base.fragment.holder and ThemeHelper from uikit.base.util.theme.helper. Sibling files pull the same class names from many other packages, such as core.wrapper.base.ui.holder, common.base.core.ui.holder, support.ui.common.view.theme and scale.layout.core.utils.size. The project is settling on app.ui.base.widget.holder.BaseViewHolder and toolkit.core.common.display.util.ThemeHelper, so this file has to point there too. Leaving it alone would keep it bound to a package that is going away.

Only the two import lines change. BaseDialog, EventManager, ChatDbHelper and the Tencent imports stay as they are. I should check that the consolidated ThemeHelper and BaseViewHolder expose every method this file calls. Another dialog moves its scaleSize call from SizeUtils to ThemeHelper, so that method is probably on the new class. Compiling the module is the real test: it pins down that no stale import or missing method remains.